In the player, the key that jumps back to the previous channel fails when no previous channel has been saved yet, such as on the first channel after install. It should do nothing in that case instead of breaking. Separately, the channel-info EPG overlay never shows the channel logo, name and programme lines because those views are never looked up.

Right now the "last channel" key handler reads the saved value with LerUltimoCanal(), splits it on "|", saves the current nome_Canal and VideoURL, and then assigns aux[1] and aux[0]. If nothing has been saved yet, the split probably returns a single element. Reading aux[1] then throws an index exception. It has also already overwritten the saved value before failing. I'll only swap when aux.length > 1. The save, the assignment and rodaStreaming() all move inside that guard, so a missing or malformed value leaves both the stored entry and the playing stream untouched. Checking for an empty string instead would not cover a value that lacks the separator, so the length check is the better fit.

In onCreate, imglogoepg, epgnrnomecanal, epgprog1 and epgprog2 are declared but never bound, while their sinopse counterparts are. I'll bind them with findViewById to imglogoepg, nr_nome_canal, prog1 and prog2. The other VideoViewActivity variant needs the same bindings. A test should open the player, check that prog1 gets filled, and press the previous-channel key with no history to confirm the stream keeps playing.